The playlist manager service reports misleading results in several situations. When loading a playlist file fails, the status stays LOADING, so the "not loaded" broadcast tells listeners that loading is still in progress. An expand request with no filename but the save-after-expanding flag set ends in a spurious saving error. A cancelled expansion can still go on as though it had finished. The audio service is told about the recovered playlist instead of the one just expanded. Listeners and the audio service should see the true outcome and the correct playlist every time.

In loadPlaylist the loader's cancelled and failed outcomes share one early return of null, and neither touches the status. The method's own comment says so: the status stays LOADING. The caller that broadcasts BROADCAST_PLAYLIST_NOT_LOADED puts the current status in EXTRA_PLAYLIST_STATUS, and its comment admits that it carries LOADING when the loader failed. A listener cannot tell a failure from work still running. I keep the shared return but set ERROR_LOADING when loader.hasFailed() is true. Cancellation keeps its current behaviour, so the status stays LOADING on that path. Then I update both comments so they say a failed load reports ERROR_LOADING and the broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

In the expand branch, saveAfterExpanding tests the filename only against the empty string. A missing extra gives null, which passes the test, and savePlaylist then reports ERROR_SAVING for a save nobody could have meant. I add an explicit null check ahead of the empty-string test, so a null filename just skips the save. The existing comment that describes the null case then goes away.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. The code after the if/else-if chain, which sets EXPANDED and calls AudioService.onPlaylistExpanded, probably still runs for a cancelled request. That would overwrite the cancelled status and send a success notice after an error. A return right after broadcastError ends the cancelled path cleanly. I still need to check whether anything after the chain must run on cancellation, such as cleanup.

That same call passes recoveredPlaylist. On a fresh expansion that field is probably null or out of date, while playlist holds the result. I pass playlist instead. It can still be null, because the broadcast right after guards with playlist != null, so onPlaylistExpanded must handle null and I need to confirm that it does. Tests should cover four cases: a failed loader gives a NOT_LOADED broadcast with ERROR_LOADING; a cancelled load still leaves LOADING; a null filename with the save flag causes no save attempt and no ERROR_SAVING; and a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status and no call to onPlaylistExpanded. A fifth test should check that a normal expansion hands the new playlist to the audio service.